The scalar field delegates in AdvisorFeeDetail (content, footer, title) are typed with a generic name, Lazy, that hides what they do. The hagrid schema models should use one consistent, descriptive delegate type for scalar fields, so their code is easier to read and maintain.

In AdvisorFeeDetail, contentDelegate, footerDelegate and titleDelegate are each declared as a Lazy and built with new Lazy(). The class already sits on PresentedFieldsHolder and NodeBuilder, and it keeps its property references in a KProperty array of PropertyReference1Impl. Lazy is the one type here whose name says nothing about scalar fields. Sibling models such as AdvisorHostedFeeDetail, ExamQuestion and SteadyLearning are moving their scalar delegates over to ScalarDelegate, so this file has to follow or it will break once the Lazy name is gone.

The fix is purely a rename: swap the import and the three field types and constructors, with no change in behaviour. The picture child still comes fresh from newPicture, and delegatedProperties does not change. I still need to check the rest of the file for any other use of Lazy. A compile of the schema package, along with any existing tests that read content, footer and title, should show nothing else still points at Lazy.